Adding a follow-up visit from an appointment's profile screen loses the patient. The patient data passed from the appointment details carries no id, so the visit ends up with patient id 0. Follow-ups created from an appointment should stay attached to that appointment's patient.

Right now `showPatient` in `VisitAddActivity` stores the bean and sets `patientId` from `bean.getPatientId()`. When that string is empty, it falls back to 0. The profile that the appointment screen passes in has no patient id. So even when a `patientId` was handed to the activity before this point, `showPatient` overwrites it with 0, and the save probably goes out without a valid patient. The smallest fix is to keep the current `patientId` when the bean's id is empty, and parse it only when it is present. The path from the home "+" menu, where a picked patient's id is set, behaves as before. I'll add a comment explaining why the fallback exists. I still need to check that the appointment path really sets `patientId` before `showPatient` runs.

For the test, I'll reuse the row-filling steps by pulling them out of `addTwoFollowUpsForAPickedPatient` into a `fillRow` helper in `VisitAddTest`. Then I'll add a case that starts from `AppointProfileActivity`, adds follow-ups, and asserts that the saved request carries that appointment patient's id instead of 0.